Several shared fields in the game screen, the menu state and the MIDlet have names that hide or misstate what they hold. The frame period is called a "tuning value". The height of the menu's top title bar is called a footer. The wrapped text pages are lettered A to I. The rows-per-page count is called a scroll position. The flag that is true only while resources load is called "in demo". Anyone reading the menu or loop code has to reverse-engineer each one. Please give them names that say what they are, with no change in behaviour.

The main loop in run measures dt, updates, repaints, and sleeps for GameMIDletAQUA.tuningValue minus dt when dt is smaller. So that value is the target frame length in milliseconds. The property reader sets it from a parsed integer and keeps the default of 100 for negative or unparsable values. I'll call it frameMillis. In the MIDlet, inDemo starts true and is cleared in onLoadingFinished. While it is true, pauseApp and startApp toggle ResourceManager busy instead of stopping and starting the game thread. That is a loading flag, so it becomes loading. gameState holds the GameScreen instance and becomes gameScreen. I'll also give setLoadingProgress parameter names that match what they store: loaded and total.

In the menu code, footerHeight is lineHeight plus 8 plus the up-arrow height. The menu painter uses it, less the arrow height and 5, as the bottom of the title bar filled from y 0, and as the offset where the list starts. It sits at the top, so headerHeight is the honest name. scrollPos never tracks a scroll offset. setMenu sets it to visibleRows minus one (at least 1) for text pages, or to visibleRows for fixed-row menus. The painter then takes one more off for key lists to get perPage. It is a page size, so pageRows.

The lettered pages map to fixed message ids: 7 is controls, 8 rules, 12 about, 123 exit, 125 the up-sell text, 132 the demo-over text, 112 the demo info, and pageF is the scores text built in case 9. I'll name them controlsPage, rulesPage, aboutPage, exitPage, upSellPage, demoOverPage, demoInfoPage and scoresPage. generatedKeys only ever holds the level-select keys, 76 plus the index up to maxLevel, so levelKeys.

I considered leaving the fields alone and adding comments at each use. But the names are read in many places across several classes and the tests, and a comment at the declaration does not help someone reading a use site. A plain rename keeps every expression, constant and branch as it is, which is what I want. I will not touch anything else in these methods, including the repeated wrapText calls for message 125 whose results are discarded. That would be a behavioural question, not a naming one.

A rename of public static fields has to reach every reference, or the build breaks. So besides this file I need to update the MIDlet class and the MenuState declarations. I also need the tests that read these fields directly: the main-menu test compares items against the rules page, the property test checks the frame period, and the start test and the Phone helper call paint and keyPressed through the screen instance. Comments that mention the old names, such as the one on run and the ones in startApp and onLoadingFinished, should follow, so they don't point at names that no longer exist. Other references in files I'm not editing right now still need a look before I call it done.

Since no behaviour should move, the existing tests are the check, with only the field names updated. The property test should still read 40 as the frame period in each of its JAD setups. The main-menu test should still land in menu 7 with the rules page as its items and more than three lines. The start test should still paint the loading screen and the soft-key bar in the same colours. If any of these fail, the rename touched something it shouldn't have.